Across the app, the screens that call the auction, comment, margin and bid services check the server's result code against the bare number 1000 to decide success. One screen also checks 1100 as an extra accepted code. These literals are repeated everywhere, which makes the checks hard to read and easy to get wrong. If the meaning of a code ever changes, someone has to hunt down every copy. The success check, and the other accepted code, should live under meaningful shared names that every screen uses. Behaviour should stay exactly as it is today.

In the comment screen, three places compare a response's getCode() against the literal 1000. The first is the callback for auctionCommentsService.addComments, which shows the "评论发布成功！" toast, hides the keyboard and reloads from page 1. The other two are the refresh and load-more callbacks of queryCommentsList, which read the comment models and update the list. The same pattern shows up in the session, tomorrow, payment-options, bond and edit-text dialog screens. The bid record screen's refresh also accepts 1100. Nothing is broken. The problem is that the meaning of these numbers is scattered and undocumented.

I'll introduce a shared ResponseCode holder in the model's constant package, with SUCCESS for 1000 and NULL for 1100. I'll then swap each literal for the matching name, importing it in each activity. A constants class fits better than a helper like isSuccess(response), because the response types differ. The edit-text dialog reads the code through getResult().getCode(), and the bid screen compares two codes at once, so plain int constants drop in without reshaping any call. An enum would need conversions at every comparison, which is more churn than this cleanup is worth.

The values must be compile-time int constants equal to the old literals. Otherwise the == comparisons quietly change meaning. I'll keep the bid screen's asymmetry as it is: its refresh accepts SUCCESS or NULL and its load-more accepts only SUCCESS. Its comment documents that difference. The existing comments that mention "1000" still read correctly, since they describe the value. Other files probably repeat the pattern and need the same sweep. A grep for "== 1000" and "1100" should find them. A small unit test should pin ResponseCode.SUCCESS to 1000 and NULL to 1100, so a later edit can't silently shift every success check.